When a buyer reaches the payment-type screen in the order flow, it should already have the 聚米币 option ticked and labelled 聚米币, so that pressing Next pays with coins. The order-flow test proceeds straight to Next without confirming this preselected default, so a wrong or unticked default would pass unnoticed.

Today the OrderFlowTest helper opens ChooseMoneyType from the asking activity and clicks Next at once. It then feeds the result code and intent back to the asker. Nothing checks what the screen offers before Next is pressed. If the JMcoin CheckBox starts unticked or carries the wrong label, the flow still runs. Whatever default the screen happens to return gets passed on. The screen itself probably needs a look so the coin box starts checked and carries the 聚米币 text.

I want the test to look at the JMcoin CheckBox right after opening the screen. It should assert that the box is checked and that its text is exactly 聚米币, and only then click Next. One assertion covering both keeps the helper short. Checking the label as well as the checked state catches a box that is ticked but labelled wrong. It also catches one that is labelled right but left off. This needs a new import for assertTrue. The rest of the helper stays as it is.